Several shop screens read UI strings from the shared text table under unclear names such as Exit, msg_box1, msg_init1 and enchantInit0. These names say nothing about what the text is. Give those entries descriptive names and update every shop screen so strings stay easy to find and maintain.

Every shop screen reads its UI strings from Conf.txt. In this class that means the exit button label, built as "[#3a3a3a]"+Conf.txt.Exit, and the red alert shown when moving an item out fails, which uses Conf.txt.msg_box1. That alert appears before the selection is redrawn through outSel and outBag. Names like msg_box1 do not say what the message is; from its use here it is the "storage full" notice. I am renaming the entries on the text class so the name describes the content: exitText and storageFullMessage here. Wrapping the old fields in accessors would keep the confusing names, so a straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. Shop, ShopInit, ShopHonor and InterHonor all use Exit and other renamed fields, and the text class itself probably has per-language definitions to update. Only names change, so a compile plus a quick look at button labels and the storage-full alert is enough to test it.